Adapters and activities reach the head-image display options through inconsistent packages: `com.angel.devil.a.a`, `display`, `cache`, `loader`. They also call `DateUtil` under several different names for the same formatting. Point the post list adapter at the consolidated image options type and the clearer relative-time formatter so the codebase compiles consistently.

PostListAdapter declares its `imageLoader` field as `com.angel.devil.a.a`, a name that says nothing about what it is. Other adapters refer to what is probably the same head-display options type from several different packages. The consolidated type now lives at `com.angel.devil.image.HeadDisplayOptions`, so I am switching the field's declared type to that. The adapter keeps the fully qualified name, matching how DepthAdapter and StartRaceActivity declare it. In the row binding, `commentView` shows the reply time through `DateUtil.formatTime`. That name becomes the relative "time ago" formatter, while `formatDate`, `convert` and `convertFormat` become `convertDateFormat` for pattern conversion. The reply time is a relative display, so `formatTimeAgo` is the right target, as in DepthAdapter.

Every caller of the old names has to move in the same pass, or the build breaks. The remaining files still need a look. A test should check that `formatTimeAgo` on a reply timestamp gives the same text `formatTime` produced before. I am not touching the unreset level-9 title colour here.